The pause-screen gold code goes to the wrong place during a level. It always adds 1000 to the campaign's gold, so the gold the player sees in a running level does not change. It should raise whichever gold is on show. Also, command 6145 resumes or restarts the campaign, though no menu item of /mt ever sends it. It should do nothing.

Right now pushKeyBits checks for CODE_GOLD with a live GameState.session and then always does GameState.gold += 1000. During a level, the figure on screen is probably the level's own stock (GameState.stock[GameState.GOLD]), not the campaign total. So the code appears to do nothing there, and it quietly pays out later on the map. I will branch on inLevel. In a level I go through GameState.add(GameState.GOLD, 1000) rather than writing stock directly, since add is probably the level's normal path and may clamp or refresh the display; I still need to check that. Otherwise I keep the campaign increment. The session-null guard stays as it is.

startGame currently resumes a saved campaign (save 1) or clears progress and opens command 7. Nothing in /mt sends 6145, so I am emptying the body to match HG but keeping the method so command dispatch still resolves it. Tests should check three things: inside a level the code raises the level's gold and leaves GameState.gold alone, on the map it raises GameState.gold, and 6145 changes no state.